The player-setup code leans on Kotlin standard-library internals and bare magic numbers. A range object is built only to read back its end bound while searching a URL for "m3u8", and media3's "unset time" and "unset index" sentinels are written as raw literals such as -9223372036854775807L and -1. This makes the Java source harder to read and ties it to Kotlin runtime classes it does not need. The code should use plain Java and media3's own named sentinels, with playback, HLS detection and seek-error behaviour exactly as they are now.

Right now the HLS check in PlayerTask computes lastStart by building IntProgression.Companion.fromClosedRange(0, bound, 1) and calling getLast(). The bound is the smaller of two reads of url.length(), so it is never negative. For a step of 1 and a start of 0, the last element of that progression is the bound itself. The progression adds nothing, and assigning the bound directly gives the same value while dropping the kotlin.ranges import. I am leaving the min-of-two-lengths expression and the search loop alone so the matching logic does not move.

The literals are media3 sentinels. -9223372036854775807L is C.TIME_UNSET, passed to setImageDurationMs and to IllegalSeekPositionException. The -1 window index in that exception corresponds to C.INDEX_UNSET. Importing androidx.media3.common.C and using the names keeps the values identical and states the intent. I am only touching the literals in calls, not the -1 in the comparison against windowCount, because that comparison is control logic. The same cleanup belongs in the neighbouring classes. PlayerListener's restart seek should also pass C.TIME_UNSET. WebPlayer should take its empty lists from Collections.emptyList() instead of kotlin.collections.EmptyList, and should refer to the already-imported Group directly instead of Tracks.Group.

Nothing here should change behaviour, so a test should confirm it stays the same. Empty URLs, URLs with "m3u8" in mixed case or in the middle, and URLs without it should produce the same mime-type decision as before. The media item should still carry an unset image duration. The restart path should still seek to the default position of the current item. The cleared track lists should still be empty and immutable, so anything that writes to them should be checked.